PredictorViewModel exposes several duplicate names for the same state. holder and container both return the view model, events mirrors state, and selectedPosition and status both mirror index. Callers mix these names, so the code is harder to follow. Each piece of state should have one name.

Today PredictorViewModel defines holder and container as getters that return this. Callers reach the app and the repository through chains like viewModel.holder.app and viewModel.container.repository. It also exposes events as a LiveData view of state, and both selectedPosition and status as views of index. Each alias reaches the same underlying object, so they add indirection and no behaviour. A reader can wrongly think that status and index, or events and state, are separate streams. I will delete the aliases rather than keep them as deprecated forwards, because every caller can be rewritten directly.

The callers that need updating are the glyph click collector, saveName, monitorForeground, glyphLookup, suggestionSearch and the observers in PredictorService. Those observers are now registered on index and state directly. One small difference: PredictorService used to see events and status typed as read-only LiveData. Now it gets the MutableLiveData itself. The LiveData import goes away with the aliases. Nothing should behave differently afterwards. A test should confirm that handler 3 still fires on index changes and handler 4 on state changes.